The logging helper class is named `Log2`, which says nothing about what it is and reads like a stray second copy of something. Give it a clear, conventional utility name so call sites across activities, fragments, adapters and models read clearly and match the other helpers in the util package.

Right now `MyAccountActivity` imports `com.gardetra.auscashier.util.Log2` and calls `Log2.warn` to print the stored `transType` it reads through `PreferenceUtil.getString2`. The class itself carries a comment saying logging is disabled and messages are discarded, so renaming it has no effect at runtime. The problem is only the name. The other helpers in the package are `PreferenceUtil` and `StringUtils`, so `LogUtil` fits with them. I rename the class and move it to a new file under that name. I am not adding a wrapper, and I am not keeping `Log2` as a deprecated alias, because leaving two names in place only keeps the confusion going.

Every caller has to switch over in the same change. That includes this activity, `ChosePayMethodActivity`, the tab and click listeners, `XmlResult`, `ResponseParser`, `DeviceInfo`, both pay-result fragments, `WithdrawAdapter`, and probably others. The method names `info`, `warn` and `error` stay the same, so each call site only needs its import and class name changed. `DeviceInfo` and `ResponseParser` may rely on a same-package reference rather than an import, so I still need to check them. The check that matters is that the build compiles and no reference to `Log2` is left anywhere in the project.